The bridge hands results back to the page by building small scripts that put each value inside single quotes. When a value holds an apostrophe, a backslash or a line break, the script breaks. A login whose custom data reads "it's cd", or a custom function that returns "it's", either never reaches its callback or arrives changed. Every callback the bridge sends (login, logout, pay, share, ad, push and custom functions) should give the page exactly the text the SDK produced, whatever characters it contains, and custom callback names should still resolve.

Every callback in this class is sent the same way. A string literal such as "javascript:RSDKClient.loginCallback(RSDKCode.RET_LOGIN_FAIL,'" is joined to the raw value, then "')" is added, and the whole thing goes to webView.loadUrl inside a posted Runnable. The value might be a plain message, userJson.toString(), returnData.toString(), or the result of a custom function. None of it is escaped. An apostrophe in the value ends the literal early, so the rest of the text becomes broken script and the callback never runs. A backslash is read as the start of an escape, and a raw line break is not allowed inside a quoted literal at all. JSON from the SDK makes this worse, because it often carries backslash escapes like \" that the page needs to get back unchanged so it can parse them.

The custom-function paths have a second problem. They build "RSDKClient." + functionName + "Callback", which only works when functionName is a valid identifier. I would rather look the callback up by key, as RSDKClient['<name>Callback'], with the name escaped the same way. Then any name the native side passes through still points at the right property.

The class already has toJsString, which relies on JSONObject.quote. I am not reusing it here, because it produces a double-quoted literal. It would change the form of every callback string the page and the tests expect, and JSONObject.quote may also rewrite characters such as the forward slash. The page's contract stays the same if I keep the single quotes and escape only what single-quoted JavaScript requires. So I am adding a small private helper next to toJsString. It doubles backslashes first, so later replacements are not escaped twice. It then escapes the single quote and turns \n and \r into their escape sequences. It also writes out U+2028 and U+2029, because older engines treat those as line terminators inside string literals. The helper wraps its input in String.valueOf, so a null still comes out as "null", which is what the old concatenation gave, instead of throwing.

Each call site that puts a value between quotes goes through the helper. That covers the two custom-function callbacks (name and result), all the login and logout callbacks including the success payload, the three pay callbacks, both share callbacks, both showAdCallback sites and both startPushCallback sites. The code passed as a bare number in loginCallback(" + code + ",...) is not quoted, so I leave it alone. The RSDKCode constants are fixed text. With the backslashes doubled, the page's string holds exactly the JSON the SDK built.

Some cases need a closer look. A value that is already escaped must be escaped again, not left alone, or the page would see one less backslash. An empty string still gives ''. Plain values such as 'abc' or 'ACCOUNTSWITCH_SUCCESS' come out exactly as before, so apart from the custom callbacks, existing expectations for ordinary messages should not move.

The tests should fix the new behaviour in place. A login with custom data "it's cd" must produce a success callback whose JSON contains "custom_data":"it\'s cd", while keeping the existing prefix and suffix checks. callCustomFunctionWithCallback with "it's" should produce RSDKClient['testCustomFunction1Callback']('it\'s'). The callStringFunction expectation changes to the bracketed form, and the checkHasAd and showAd expectations stay as they are.